The view-experiment engine uses names that describe the wrong thing, and that makes the code hard to follow. The collaborator it calls a "disk cache" does no caching: it records the dashboard version, applies config, and on flush queues frame capture and image requests to the dashboard. The factory used for popups is named for fragments. The accessor that returns scopes is named for trackers, and the accessor that returns the UI command handler is named as a listener holder. I want names that match what each piece does, with behaviour left as it is, so the next person can read the flow correctly.

Today ViewEngine holds a final field typed DiskCache. It builds it in the constructor from itself, the ApptimizeTracker, the run-state store and the ActivityTracker, and hands it to ImageLoader through setDiskCache. Everything the engine asks of it is dashboard traffic. applyChanges sets the version from the incoming JSON and calls flush when it is done, applyConfig forwards config, and the variant-change path flushes as well. Inside, flush checks isReady and then queues two activity callbacks: one captures and diffs frames, the other sends pending image requests. requestImage adds a URI to a set and queues a send. None of this matches "disk cache," so I am renaming the class to DashboardChannel, along with the field and the ImageLoader setter.

The other misleading names are smaller. The popup path in ViewEngine calls ViewExperiment.createForFragment, but that method takes a PopupInfo and builds its scope from the popup's class and the activity's class. createForPopup says what it really does. getActivityTrackers returns a List of PropertyMap that it gets from activityTrackers.getScopes, so I am calling it getActivityScopes. getListenerHolder returns the UiCommandHandler and creates an OverlayHandler on first use, so I am calling it getCommandHandler. The call on the view binder becomes getViewTracker in place of getEventDispatcher. ViewExperiment's controller field becomes rootNode, because the binder now creates it with createNode.

I am renaming rather than splitting or rewriting because the behaviour is fine and only the vocabulary is wrong. The callback classes are renamed to match their roles as well, ImageRequestCallback and FrameCaptureCallback, each holding the channel and forwarding onActivity. In flush, the second callback used to be built around a separate listener object held as a field of the class. I want it to be an ImageRequestCallback on the channel itself, and I want to drop the listener field. That is only safe if the old listener did nothing except send requests for the channel. I still need to check that before I remove it, because otherwise flush would quietly lose work.

Some names stay on purpose. The ViewEngine method flushDiskCache keeps its name for now. It is package-level, and renaming it means finding every caller. Its body moves over to the new field. The strings table that applyChanges indexes stays exactly as it is, and I am not changing which entries it reads.

Other code has to follow. ImageLoader needs the new field type and setter. Its own loosely named pieces are being cleaned up at the same time: the latch tracker field, the URI converter type, and the change-item types used in collectImageUris. The ViewBinder has to expose getViewTracker and createNode. Anything else that reaches the engine by the old public name getListenerHolder will break at compile time, and that is what I want, so every caller moves to the new name.

Since nothing is meant to change, tests should pin down behaviour, not names. When the channel is ready, flush should queue both a frame-capture callback and an image-request callback, and it should queue nothing when it is not ready. requestImage should record the URI and queue one send. applyChanges should still set the version before it parses and flush afterwards, even when parsing throws a JSONException. A popup experiment's scope should still be built from the popup class and the activity class. getCommandHandler should return the same handler each time it is called.